When the lottery-record request in the prize-draw record screen fails, the list is still replaced with whatever comes back, so existing rows can vanish and the user gets no explanation. A failed load should keep the current records and show the server's error message.

Right now DrawprizeRecordFragment fires a ListRequest against the lottery record endpoint, and its load callback passes it.data straight to adapter.setNewData without looking at it.success. On a failed response the adapter is reset to whatever data the failure carries, which is probably null or empty. The records the user was looking at get wiped, and nothing tells them why. The response object already has a success flag and a message, so the fix is a plain branch in the callback. On success I replace the rows as before. On failure I leave the adapter alone and show it.message through ToastUtil.showToast, which means importing com.telreno.base.util.ToastUtil.

I still need to check whether ListRequest can return a failure with a null message, and what showToast does with that. I'm not changing the empty-state handling set up above the request. A test should cover both paths. A successful response should replace the adapter contents. A failed one should leave the existing rows untouched and show the message as a toast.